The promo event data store accessor, along with other classes across the app, runs its null checks through a project-local helper, runtime.KotlinUtils. These checks should use the standard Kotlin runtime null-check intrinsic instead, so the whole codebase depends on one consistent helper.

Right now getPromoEventDataStore calls KotlinUtils.checkNotNullParameter on the App receiver under the name "<this>". It then reads delegates[0] and passes it to promoEventStoreDelegate.getValue. The helper lives in a local runtime package. The same call shows up in many other classes, such as the ThemeState, StartScreenConfig and AppViewModel constructors, PromoDataSource and the compose lambdas. So swapping the helper in one file alone would leave the codebase mixed. The plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments everywhere, not to keep a wrapper that forwards to it.

The parameter name strings stay as they are. A null receiver should still fail before the delegate is touched, and the message should still name "<this>". I am not sure the two helpers throw the same exception type, so that needs checking. One caller uses KotlinUtils.requireNotNull rather than checkNotNullParameter. It moves to Intrinsics.checkNotNullParameter as well, which I still need to check for any difference in behaviour. Once nothing references KotlinUtils, it can probably go. A test should pass null and confirm that the call fails with "<this>" in the message and that the delegate is never reached.